The purchase screen pauses before and after showing its "安全环境确认中" loading tip using a helper from the `c9` package instead of the standard coroutine delay. That package is being dropped from the project, so these pauses must keep working without it, and the screen's timing must stay unchanged.

Inside the `CoroutineHelper.launchMain` block in `BuyUI`, the code calls `Delays.delay(100)`, shows the loading tip, calls `Delays.delay(1000)`, dismisses the tip, and then checks whether `number` is null. The only reason the file imports `c9.Delays` is these two calls. Since the block already runs as a coroutine, the suspending `kotlinx.coroutines.delay` can do the same job directly. I'll change the import and the two call sites and keep the 100 and 1000 millisecond values as they are. I'm not adding a wrapper of my own, because a one-line indirection gives nothing over the library function.

Two assumptions need confirming. `launchMain` has to run its block as a real coroutine, or `delay` won't compile. I also need to check that `Delays` behaved like a plain suspend pause. Other uses of `c9.Delays` elsewhere in the project probably need the same swap before the package can go. A test should verify that the tip is shown after roughly 100 ms, dismissed about 1000 ms later, and that a missing number still closes the screen with a toast.